In the Huawei in-app purchase manager, the preferences that hold information about owned purchases are never opened when the manager is created, so any later read or write of that stored state has nothing to work with. The same store should be available from the moment the manager exists, under the same package-based "_ownedPurchasesInfo" name the Google billing manager uses. Product details and validated purchase records should also be built directly from the Huawei SDK's product and purchase-data objects.

Right now the constructor stores nativeContext and activity, then gets the IAP client and starts the environment check, but it never assigns purchasePreferences. Anything that later touches that field works on an unset reference, probably failing or silently losing owned-purchase info. I will open it right after the activity is stored, so it is ready before any callback fires, using the application package name plus "_ownedPurchasesInfo" in private mode. That matches the name the Google manager now builds in its constructor. I want a single, predictable store per app rather than one opened lazily at each use, and I want it to match the other stores.

The product sync and product query callbacks currently build entries with the static ProductDetails.from(product). The receipt validation loop builds a PurchaseRecord from a raw JSONObject. I am switching both to constructors: new ProductDetails(product), and a PurchaseRecord built from an InAppPurchaseData wrapping the purchase string. I still need to check that those constructors exist with these signatures, since the helper classes are changing alongside this manager. InAppPurchaseData parsing can throw JSONException, and the existing catch already covers it. The local purchaseDataJson is still parsed but no longer feeds the record, so I should decide whether to keep it. A test should confirm the preferences are non-null right after construction, and that synced and validated products populate productDetailsById and the validated list as before.